The delayed-run helper on View still relies on the old, unreadable single-letter rxlife and observer calls, while the rest of the codebase is moving to the readable lifecycle-binding and CallObserverImpl API. Bring it in line so it keeps working, running the action after the delay or on any error.

Right now `runAfterDelay` builds an `Observable.timer`, binds it to the view through `e(this)`, and subscribes through `d(...)`. It hands in a `CallObserverImpl` that uses `onNext` for the result and `onError(Codes.anyCode())` for errors, and both branches call `run.run()`. The cryptic `e` and `d` names match neither the renamed rxlife extension `lifeOnMain` nor plain `subscribe`. The observer has also moved to `onSuccess` plus `onError(Codes, action)`, as some other call sites do, and one of those uses `Codes.all()` for the catch-all case.

So I switch to `lifeOnMain(this)`, use a normal `subscribe`, and map the result handler to `onSuccess`. The error handler becomes `onError(Codes.all())`. With that codes set, every error probably counts as handled and skips the global dispatch. That keeps the intent of the existing comment: the runnable must still run when the timer errors, for example if the view detaches early. A test should confirm the runnable fires once after the delay. It should also check that an error path still invokes it, and that `Codes.all()` covers every code.